The "IMPACT CONFIRMED" label and the "SHAFT Ø400 · WORLD TOP TO VOID" caption flash fully opaque for a frame at the very start of the caption's fade-in and the end of the label's fade-out. Both should fade smoothly to and from invisible, with no flash.

In the HudRenderer overlay, the impact label is drawn while tick is between 356 and 412. Its alpha byte is alphaByte times (412 − tick)/12, clamped to 0–1. The caption is drawn from tick 494, with alpha alphaByte times (tick − 494)/10, clamped the same way. Near 412 and right at 494 the computed fade falls to 0 or a few units, and the call is still made with (fade << 24) ORed into the colour. The text renderer probably treats a colour whose top alpha bits are all zero as "no alpha given" and draws it fully opaque. That would explain the one-frame flash.

I'll skip each draw when fade is below 4, the smallest alpha that survives that check. Clamping fade upward would still show faint text instead of nothing. Changing drawLabel or drawTextCentered themselves might affect other callers, so I'm keeping the guard at these two call sites. A test should confirm nothing is drawn at tick 494 or just before 412, and that mid-fade ticks still draw with the expected alpha.